The phone contact picker breaks after the screen turns. Touching a letter on the side bar of the recreated screen either does nothing useful or crashes, because the letter search does not use the list actually on screen. Separately, a contact whose sort key does not start with A–Z and whose pinyin conversion comes back empty (for example, no Chinese collation on the device) makes loading fail. The letter bar should always jump within the list shown, and such contacts should load and be filed under "#".

Today `loadInBackground` in the anonymous loader writes straight into the activity's `contacts` field, and `onTouchChanged` walks that field to find the first row whose pinyin equals the touched letter. The anonymous loader holds on to the activity that created it. When the screen is recreated, the loader manager probably hands its finished data to the new activity's `onLoadFinished` without loading again. In that case only the old activity's field was ever filled, so the new activity's `contacts` stays null and `onTouchChanged` throws. The field is also written from the background thread while the UI thread may read it.

I want `loadInBackground` to build a local list and return it, and `onLoadFinished` to store `data` in the field. Then the field always matches what the adapter shows, whichever activity instance gets the result. I also add a null check in the `onTouchChanged` loop, because touches can still arrive before any data is delivered. The same fix is needed in the add-parent-by-contacts screen, which uses the same pattern.

For the sort-key branch, `getHanZiToPinYin(sort_key).substring(0, 1)` throws on an empty result. I append "#" before taking the first character, so an empty conversion yields "#". That fails the `[A-Z]` check and drops into the existing else branch. The inner `setPinyin` call keeps its bare `substring`, which is fine because it only runs when the first character is a letter.

The test should recreate the contacts screen, wait until the adapter is set and rows are laid out, confirm the last row is not yet visible, touch "Z" on the letter bar, and check that the list scrolls to the last row.